The group tab fragment (EXTabFenZuFm) carries redundant casts that make it noisy to read and draw IDE/lint warnings. When a device group or marker group is tapped, the item fetched from the adapter's list is explicitly cast to Group or MarkerGroup. The long-click handler wraps the adapter in an extra Adapter cast, which needs an otherwise unused import. These should be tidied so the code reads cleanly and builds without these warnings. Click and long-click behaviour must stay exactly as it is.

In the two onItemClick handlers, the selected group is taken from shebeiFenZuAdapter.getList() and biaozhuFenZuAdapter.getList(), and each result is cast to Group or MarkerGroup. Those casts only do work if getList() returns a raw list. I expect it is probably typed to the element class, in which case the casts are dead weight. I still need to confirm that the return types of both adapters' getList() are really List<Group> and List<MarkerGroup>. If either is raw, dropping its cast would break the build.

In onItemLongClick, adapter.getAdapter() is cast to android.widget.Adapter before getItem is called. AdapterView<?>.getAdapter() already returns an Adapter subtype, so that cast does nothing. Once it goes, the android.widget.Adapter import is unused and can go as well. I keep the (MarkerGroup) cast on the getItem result, because getItem returns Object. Removing it is not an option. The handler then reads isOperate(), getList().size() and getId() as it does today.

This is a pure cleanup with the same runtime behaviour. The same kind of tidying fits the sibling fragments, replacing magic numbers with named constants and removing redundant casts there too. No new test is needed for logic. The checks are that the project still compiles and that tapping a group still selects it. For a device group, that means opening the right view. For a marker group, it means setting the title from the group's name. A long press should behave as before.